The column screen has two tabs, detail and directory, and their pager positions are written as bare 0 and 1 throughout the activity and in the three directory fragments, even though the activity already names the tab indices for some comparisons. The two are only kept in step by habit. If the tab order or the index values ever change, fragment lookups, page-selection handling and the first-load tab switch will quietly point at the wrong page and fail on a bad cast. Every place that refers to a tab's page should use the one shared definition, with no change in behaviour today.

Right now the activity mixes two ways of naming the same pages. `switchTab` compares its argument against `tabDetailIndex` and `onIndexChanged` checks `viewPager.getCurrentItem() == tabDirectoryIndex`. Meanwhile `pagerAdapter.getFragment(0)` and `getFragment(1)` appear in the bigColumn, column and member content handlers, in `handleBigColumnList`, `handleDirectoryList`, `refreshCurrentFragment`, the load-more request for type 8, `downloadCurrent` and `onIndexChanged`. `switchTab` itself calls `viewPager.setCurrentItem(0)` or `(1)`, and `onPageSelected` switches on `case 0` and `case 1`. Outside the activity, `LittleColumnDirectoryFragmentNew`, `BigColumnFragment` and `MemberFragmentNew` call `activity.switchTab(1)` or `(0)` on first load, depending on `hasBought`.

It all works only because the named indices probably equal 0 and 1 today. The literals carry no meaning, and nothing ties them to the names. If someone reorders the tabs or renumbers them, the `switchTab` comparisons follow the names while the pager calls and casts keep the old literals. The first symptom would be a `ClassCastException` when, for example, `(BigColumnFragment) pagerAdapter.getFragment(1)` returns the detail fragment.

My plan is to replace every literal with the name that describes it: `tabDetailIndex` wherever the detail page is meant and `tabDirectoryIndex` wherever the directory page is meant. That covers the adapter lookups, `setCurrentItem`, the `onPageSelected` cases and the fragments' `switchTab` calls. One alternative the code suggests is to find fragments by type with `instanceof`, as `refreshCurrentFragment` and `downloadCurrent` already do after the lookup. That would drop the index for lookups but not for `setCurrentItem` or the page callback. It would also spread type checks around without making the page order any clearer. Keeping one pair of names as the source of truth is smaller and easier to read, and it changes no runtime behaviour as long as the values stay 0 and 1.

One edge case needs care. Using the names as `case` labels in `onPageSelected` only compiles if they are constant expressions, so I still need to confirm how `tabDetailIndex` and `tabDirectoryIndex` are declared. They need to be final with constant initialisers, and the two values must differ or the switch will not compile. The fragments read them through their `activity` reference, so the fields also have to be visible from those classes, which needs checking too. The casts still assume the adapter places a `ColumnDetailFragmentNew` at the detail index and the type-specific directory fragment at the directory index. Naming the index does not remove that assumption, so the adapter's construction order has to agree with the two values. I should look there as well.

Beyond the activity, the three fragments' first-load blocks need the same substitution. Otherwise a purchased user would land on page 1 instead of whatever the directory index is. I should also search the project for any other `switchTab(` or `getFragment(` calls with literal arguments, so none slip through.

For tests, the visible behaviour must stay the same. On first load a purchased user lands on the directory tab and an unpurchased user lands on the detail tab. Selecting each page toggles `bottomLoadMore` and `bottomWrap` as before, and content and directory lists reach the right fragments for resource types 5, 8 and the default branch. A useful extra check would swap the two index values together with the adapter order. It would then confirm that selection, lookups and first-load switching all follow the names without cast failures.